In the Italian message bundle, error messages 107 and 303 display a stray backslash before the apostrophe. The user sees "L\'URL …" instead of "L'URL …", and 303 has the same flaw in "l\'aggiornamento" and "l\'inserimento". These messages should read as correct Italian once the URL or view name is filled in, as the other translations do.

Entries 107 and 303 in RepAPIMessages_it both contain a {0} placeholder, so they are probably passed through MessageFormat. Their Java literals contain "\\''". The escaped backslash becomes a literal backslash in the string, and then '' becomes one apostrophe after formatting. The user therefore sees a backslash in front of every elision. The backslash serves no purpose, because MessageFormat does not treat it as special. Doubling the apostrophe is enough to produce a literal quote. So I reduce both strings to plain "''" and leave the rest of the text, the \"{0}\" quoting and the "do not translate" comments untouched.

I am not adding escapes to entries such as 301, 304 and 306. They use a single apostrophe but have no placeholder. Whether they reach MessageFormat depends on the lookup path, which I still need to check before I change them. I should also search the other locale bundles for the same "\\''" pattern, since the same mistake could have spread there.

A test in the existing bundle test class should format 107 and 303 from the "it" bundle with a sample argument. It should assert the exact output, for example "L'URL \"x\" è associato ad un altro master". It should also assert that the result contains no backslash.